The bottom items strip cannot be built as it stands. Its layout manager is set up without a Context, and its spacing decoration gets its list through an unclear helper. The strip should show items in one horizontal row, with a gap wherever a new pack starts, so that tapping an item can be exercised in a test.

In its constructor, `ItemsRecyclerView` creates an `ItemsAdapter` and calls `new LinearLayoutManager(0, false)`. The comment says 0 means horizontal and not reversed. As far as I know, androidx `LinearLayoutManager` only offers the orientation overload as `(Context, int, boolean)`, so this line probably fails to compile. I'll pass the `context` the constructor already receives and keep 0 and `false`, so the row stays horizontal and not reversed. The decoration is built from `o.m.b.E(Filter.values())`. That helper's purpose is unclear, and `SpacingDecoration` only wants a `List<? extends EditItem>`. A plain `java.util.Arrays.asList` gives it exactly that, assuming `Filter` implements `EditItem`, which I still need to confirm. The spacing stays `Helpers.dimen(context, R.dimen.normal)`.

One thing still needs a look: the decoration always uses the `Filter` values, even when the panel shows frames. `SpacingDecoration` checks `position < items.size()`, so a mismatched list won't crash, but the pack gaps could end up in the wrong places. A Robolectric test should build `BottomItemsView`, show the frames, and lay out the list. It should then check that tapping the second child reports that frame as changed, that done picks it, and that back picks null.